On the jump data screen, the "not connected" hint never appears when the rope disconnects, so people don't know to reconnect. Tapping the top text to change the target also opens the picker with a stale value rather than the current target. Both should reflect the real state.

In `showBleNoConnect` I set `tvJumpConnect.visibility` to `View.INVISIBLE`, which hides the very hint this method exists to show. The rest of the method starts the BLE icon animation and sets its click listener, so the screen already treats this as the disconnected state. Only the hint's visibility is wrong, and it should be `View.VISIBLE`. I still need to check that whatever handles the connected state hides the hint again.

For the picker, the `tvJumpTop` click listener passes `targetCount` to `PickUtils().showPickerPopupWindow`. The lambda probably binds to a local or parameter of the enclosing function that shadows the property, so it keeps the value from setup time. Writing `this.targetCount` makes it read the view's current field on every tap, with nothing else changed. A test should check that the hint is visible after disconnecting and that the picker opens on the current target after it has changed.